The service feature table wrapper is nearly unreadable. Its public methods carry single-letter names such as T, U, V, Z and aa. It has several unrelated overloads all called a. The handle field and its accessor, and the enum types it uses, are named just as opaquely. Anyone calling into it has to open the native method names to learn what a call does. I want every method, field and referenced type to carry a descriptive name that says what it does, with behaviour left exactly as it is, so the class can be used and reviewed with confidence.

Today the class stores its native pointer in a field called a and reads it through A(). Every instance method passes that value to a static native call. The static factory a(long) returns null for a zero pointer. Otherwise it builds a bare instance, destroys any handle the bare constructor already set, and adopts the given pointer. The getters for URI, definition expression and geodatabase version turn the returned bytes into a UTF-8 string. If the bytes are null the result stays null. An UnsupportedEncodingException becomes an ArcGISRuntimeException built from ay.COMMONUSERDEFINEDFAILURE. Enums come in through types named bc and fd, and tasks and items come back through CoreTask.a and CoreItem.a.

The trouble is purely about naming. The same name a covers six different jobs: the factory, setting the buffer factor, setting the request mode, populating from the service, and both query-with-field-options calls. Only the parameter types tell them apart. The one-letter getters give no hint of what they return. The related-feature query also reads the feature's handle through k() while everything else uses a(), which looks like a trap for the next reader.

I'll rename in place and not add a descriptive layer of methods that delegates to the old ones. A delegating layer would keep both sets of names alive and double the surface. The sibling wrappers are moving to one shared convention at the same time: a handle field, getHandle(), fromHandle factories, and getValue/fromValue on enums. So this class should follow that convention instead of inventing its own. The names follow the native calls they wrap: getUri, getBufferFactor, setBufferFactor, getDefinitionExpression, getFeatureRequestMode, getGeodatabaseVersion, getItem, setUsername, applyEdits, clearCache, loadOrRefreshFeatures, populateFromService, queryFeaturesWithFieldOptions, queryRelatedFeaturesWithFieldOptions and undoLocalEdits. The factory becomes fromPointer. The field becomes handle. The enums become CacheMode and LoadLevel, and the error enum becomes ErrorCode. I notice other wrappers are switching their failure code to CoreErrorType, so the error enum used here probably still needs a look for consistency.

The behaviour has to stay identical. fromPointer(0) still returns null. A nonzero pointer still causes any handle set by the bare constructor to be destroyed before adoption. Null CoreServiceFeatureTable, CoreRelationshipInfo, CoreItem, CoreVector, CoreQueryParameters, CoreRelatedQueryParameters and CoreArcGISFeature arguments still go to the native side as 0. The enum arguments to setFeatureRequestMode and the two query methods are still dereferenced without a check, so null there still throws. For the related query, the feature handle will now come from getHandle() rather than k(). I need to confirm that these return the same native pointer on CoreArcGISFeature. The doc comments that still mention T(), a() or k() need a look too.

Much has to move together. The base class CoreArcGISFeatureTable must expose the handle field and getHandle(). Every argument type must offer getHandle(), and CoreTask and CoreItem must offer fromHandle. CacheMode and LoadLevel need fromValue and getValue. Every caller of the old one-letter methods elsewhere in the project has to be updated, including callers of the overloaded a variants, where picking the right new name depends on the argument types.

A test should pin down the behaviour that the renaming must not disturb. fromPointer(0) should return null. setBufferFactor followed by getBufferFactor should round-trip, and so should the definition expression and geodatabase version. setFeatureRequestMode and getFeatureRequestMode should agree. getUri should give back the URI the table was created from. Passing null query parameters or a null feature should still reach the native side as 0 and not throw in Java.